Popups that subscribe to EventBus stay registered after they close, so closed popups keep receiving events and stay referenced by the bus. Any popup that is closed should leave EventBus. A popup that is kept and shown again should rejoin it.

The agreement popup posts a sticky StringEvent from both ok() and no(), and it carries an empty subscriber, AppOut. Nothing ever unregisters it, so after it closes the bus still holds it. The other popups in this group have the same problem. The natural exit point is onDismiss, so I'll unregister there in each popup. The no() path is the odd one. It does not call dismiss(); it saves the refusal, and the screen finishes underneath the popup. Relying on onDismiss there probably won't work, so no() has to unregister directly. Calling dismiss() instead would change how the refusal behaves on screen.

Some popups are held and shown again, such as the nickname and age editors and the account switcher. Those need to re-register in showPopupWindow if they are not already on the bus. I also need to check whether unregistering a subscriber that is not registered only logs or throws, in case both paths run. Tests should assert that each popup is off the bus after closing, including the tvNo path. For a reused popup, the tests should assert it is back on the bus once it is reopened.